The activity base class hides the soft keyboard for a view with its own inline input-method-manager calls. Other parts of the app probably need the same behaviour. Keyboard hiding should go through one shared helper, so behaviour is the same everywhere and the logic is kept in one place.

Today the keyboard-hiding method in TitleBaseActivity returns early when the view is null. Otherwise it looks up the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's window token and flags 0. The same few lines are probably repeated in other places. That copying is the real problem: any fix to one copy, such as guarding a null manager, misses the others. I want the activity to call the shared AndroidUtils.hideKeyboardForView, passing itself as the context along with the view, and keep the null-view guard here. The manager lookup then lives only in the util.

The com.valmetro.util import has to be added. The InputMethodManager and Context imports may now be unused here, but forceHideKeyboard probably still uses them, so I will check before removing anything. I also need to confirm that the util issues the same hideSoftInputFromWindow call with flags 0, so behaviour does not drift. A test should check that the keyboard hides for a focused view and that a null view is still a no-op.